ScreenContent3 draws its form field through material.GroupFormField.showField in all three of its cases. That class is not where this field composable actually lives, so these calls do not resolve to the app's real field. Other screens are already being moved onto the real holders of their composables. I want ScreenContent3 to call the real field composable too, so that it builds against the actual code. Each case must still show the same field, with the same click handler, enabled state and content as now.

Each of the three cases in invoke follows the same pattern. It remembers a Function0 inside a replaceable group, ends the group, and then hands that lambda to GroupFormField.showField with a fixed argument shape: the click lambda, a null, an enabled flag, three nulls, the content, the composer, a changed mask of 805306368, and a defaults mask. The content is StyleTokens.styleToken44 in case 0, a composableLambda keyed 1404076223 over refreshing$delegate in case 1, and ComposeLambdas.appNameTitleLambda in case 2. The defaults mask is 510 in cases 0 and 2 and 506 in case 1, where the enabled value is passed explicitly. The only thing wrong is the call target. GroupFormField is the wrong home for the composable.

I am pointing the three calls at K.F1_2.f and dropping the GroupFormField import. I am not inventing a GroupFormField shim. The same move is happening elsewhere: d_2.h and E_2.I/Y become forwarders to the app's composables, and types like ScreenViewModel and LayoutModifier are swapped for the real EventInfo and Modifier. Routing through the existing holder keeps things consistent. I still need to confirm that K.F1_2.f takes this exact parameter list, meaning the Function0, five optional slots with the boolean third, the content, the composer and two ints, so the masks keep their meaning.

Every argument stays as it is, including the differing 506 mask and the group ending before the call. This is a retarget only, not a behaviour change. A search for other GroupFormField users probably turns up more call sites to move. A test should render each case and check three things: the field appears, clicking it runs the remembered lambda, and enabled follows the passed flag in case 1 and defaults to false elsewhere.